The data service layer has accumulated small readability problems that make it harder to maintain. The message-building methods for read, save, delete and query each declare a local that is set to null and then returned only to hand back a value. The error callbacks compare status codes against a bare 408. The delete success path calls a JSON lookup and throws the result away. I want this cleaned up so the intent reads directly, with no change in behaviour. The request-timeout status should appear by a meaningful name rather than a magic number, matching the named HTTP status codes used in the connection code.

Today, createReadMessage, createSaveMessage, createDeleteMessage and createQueryMessage all follow one pattern. They declare a DataServiceMessage message set to null, build a payload, and, if building it fails, notify the listeners' onError and return message. At that point message is still null. Otherwise they assign the result of baas.createMessage to message and return it on the next line. The variable adds nothing. A reader has to check that it is never touched before the early return to see that the return value is null. I can return null outright in the failure branch and return the createMessage call directly in the success branch. All four methods get the same treatment, so they stay alike.

The callbacks ReadMessageCallback, SaveMessageCallback, DeleteMessageCallback and QueryMessageCallback each switch on error.getCode() with a case 408 arm. Read and delete call baas.retryRequestLater(msg). Save calls req.clearMessage(). Query checks msg.getRetryCount() against 5. The literal 408 does not say that it means a request timeout. IBMDataException already exposes a MBISTAT_REQUEST_TIMEOUT constant, and I'll use that in every arm. Before swapping, I still need to confirm that its value is 408 and that it is a compile-time constant. A switch label needs a constant expression, so a non-final or computed field would not compile. A different value would quietly change which errors get retried.

In DeleteMessageCallback the success path calls json.optJSONObject("object") and discards the result. optJSONObject only reads from the JSON object, so the call has no side effect and no effect on the status check that follows. I'll remove it. I'm leaving the "status" lookup with its "success" default and the exception thrown for an unknown status as they are.

I'm considering folding the four create methods into one helper that takes the operation name and a callback, since they differ only in payload building and those two arguments. I'm rejecting that for now. The payload logic differs per operation, and the save method's error handling is shaped a little differently from the others. A merge would mix a structural refactor into what should be a behaviour-neutral cleanup. Removing the redundant local gets most of the readability gain at low risk.

The connection code gets the same kind of tidying. Its raw 200 and 204 checks become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. A Uri.Builder declaration there is merged with its assignment, and a temporary byte array is dropped in favour of assigning bytesOut.toByteArray() directly to responseData. That keeps the convention consistent across both layers: status codes appear by name, and single-use temporaries go away.

For testing, behaviour should not move at all. The tests should pin down that each create method returns null when payload building fails, and that listeners still receive onError in that case. They should also pin down that on success each method returns whatever baas.createMessage produces. For the callbacks, a timeout error should still trigger retryRequestLater in read and delete, clearMessage in save, and the retry-count check in query. Any other code should still fall through to the default handling. For delete, a success status should still be treated as success after the discarded lookup is gone.